The Veltabex web login fragment still uses the old app-side `FragmentUtils` helper from `com.galsaza.view.pagesmsccontent` when it has no parent fragment. It calls it both to pop itself after a successful login or an abandoned one, and to open the main content page in the `R.id.vfrag` container. The nested case already goes through the shared `FragmentNavigator` in `com.zentalia.baseui`. Other screens, such as the Amazon Alexa and Deezer pages, are moving to that shared navigator. This screen should do the same, so that every back and forward path here uses one navigation helper.

Today this fragment handles navigation in two ways. When `parentFragment` is non-null it calls `FragmentNavigator.popFragmentBackStack(parentFragment)`. Otherwise it falls back to `FragmentUtils.pop(activity)`, and when it needs to show the next page it uses `FragmentUtils.replaceSubFragment(activity, R.id.vfrag, frag, false)`, sometimes passing `FragVeltabexMainContent()` directly. This fallback appears in several places: the success path of the login callback, where it pops and then calls `loginHelper.onSuccess()`; the later branch that either pops or replaces with the main content; and the two back-handling paths that pop and then report `loginHelper.onError(Exception("go back"))`.

I will point each of those fallback calls at `FragmentNavigator` using the same method names and arguments, `pop(activity)` and `replaceSubFragment(activity, R.id.vfrag, …, false)`. I can then drop the `FragmentUtils` import, because `FragmentNavigator` is already referenced for the parent case. The other migrated files use different names on the shared class: the Deezer screens call `popActivityBackStack` and the Alexa screen calls `showFragment`. I should confirm that `FragmentNavigator` really exposes `pop` and `replaceSubFragment` with these signatures, and that they behave like the old helper, rather than switch to `popActivityBackStack` here. That would be a second change of behaviour on top of a rename. If those methods don't exist, I would need to add or map them.

Ordering matters and must stay as it is. On the back paths the page is popped before `onError` is called, as the existing comment says, and on success the pop comes before `onSuccess`. The `false` flag passed to `replaceSubFragment` should also be kept. A test should check two things in the no-parent case. First, a successful login removes this fragment and fires `onSuccess`, and going back fires `onError` after the pop. Second, the replace path puts `FragVeltabexMainContent` into `R.id.vfrag`. The parent-fragment branches stay on `popFragmentBackStack` and should behave exactly as they do now.